Several UI classes pass SWT style bits, event types and key codes as bare integers such as 12, 0 and 8192, with comments explaining their meaning. The calls should use the named SWT constants instead, so the code reads correctly on its own and comments cannot drift from the values.

In SelectionTextField the font is created with a style of 0, and two listeners are registered under the raw event type 12. A comment says that 12 is SWT.Dispose, but the second addListener call has no comment at all, so a reader has to trust or look up the number. The fix is to write SWT.NORMAL for the font style and SWT.Dispose for both listener registrations, then drop the explanatory comment. Since this class already appears to reference SWT, probably no new import is needed, but I still need to check that. The values stay identical, so FontDisposer and FocusTrackerDisposer still run on dispose.

The same cleanup applies to the other files. Each of those gets an SWT import, and character key codes become character literals while special keys such as 27 and 16777230 become SWT constants. One case needs care: FileChooser's comment calls 0x8000 SWT.APPLICATION_MODAL, but the constant chosen there is SWT.PRIMARY_MODAL. I should confirm that this constant has the same value as 0x8000, or else the behaviour changes.

No new test is really needed, because the behaviour is meant to stay the same. Existing dispose handling, which frees the font and removes the focus tracker, should still pass.